The parcel helper methods have vague names. `beginHeader`, `finishHeader` and `readHeader` do not say that they frame a whole object. `readString` reads like a plain read, yet it builds a new value from the parcel. The Parcelable creators, Device among them, should use names that say what each call does. The goal is to make the write/read pairing easier to check. Encoding and field numbering must stay exactly the same.

`DeviceCreator` works as follows. `writeToParcel` opens a header with the magic 20293 and writes name as field 1 and versionCode as field 1000. It then writes description, bgD and bgE as fields 2, 3 and 4, and closes the header. `createFromParcel` reads the header to get a stop position, then switches on the low 16 bits of each field header. It reads the strings through `readString` and the byte through `readByte`. The names tell a reader little. "readHeader" hides the fact that it checks the object header and returns where the object ends. "readString" hides the fact that it allocates a new String.

I am renaming the helpers so that they state their contract: `beginObjectHeader`/`finishObjectHeader` on the writer, and `validateObjectHeader`/`createString` on the reader. I am not adding wrappers or keeping the old names as aliases. The same renames are being made in the AppIdentifier, ClientAppContext, EnableTargetRequest and NearbyDevice creators, and there `readParcelable`/`readTypedArray` become `create…` as well. Keeping both sets of names would leave the confusion in place. `readInt` and `readByte` keep their names in the code I touch, since they return primitives.

The rename must not change any field number, the 20293 magic or the write order. Remaining callers elsewhere in the project still need checking. A round-trip test should write a Device, read it back, and confirm that name, versionCode, description, bgD and bgE all match.